EnquiryActivity, the model for an enquiry's follow-up activity with its type and end time, cannot be put into an Intent extra or a Bundle. Screens that need one have to re-fetch or re-derive it. It should be passable between Android components and survive saved instance state, the same way other enquiry models are.

Today EnquiryActivity is a plain Gson-mapped POJO with two fields: an int type and a String endTime. It has getters and setters, and the compiler supplies the default constructor. Android can't write it to a Parcel, so it can't travel through an Intent or a saved Bundle. Neighbouring models like Enquiry and EnquiryStatus are being made Parcelable for the same reason, and this class should match them.

I'm implementing Parcelable by hand rather than making the class Serializable, since Parcelable is the convention already used in these model packages, as with BatchCoownerSettings. Writing a protected Parcel constructor means the implicit no-arg constructor disappears, so I have to declare an empty public one. Gson and any code that calls new EnquiryActivity() probably still rely on it. writeToParcel must write type and then endTime in the same order the constructor reads them. A null endTime is fine because writeString and readString handle null. A test should round-trip an instance through a Parcel and assert both fields come back equal, including the case where endTime is null.